Automatic title redemption has to keep working now that the API client's responses are reworked to hand back untyped data that callers cast themselves. The redeem flow must still get the purchased document, refresh account info on success, and report a null document.

Right now the redeem path builds a PurchasePmpDocumentRequest, posts it and holds the result as an ApiResponse<Document>, so getData() returns a Document directly. The client is being reshaped so that responses no longer carry a per-request type. The new tests cast getData() from executeSync() to concrete types such as ReviewLegacy[] and Bookmark2[], which probably means ApiResponse becomes non-generic. The typed declaration here then no longer fits that shape and has to go.

The smallest fit is to hold a plain ApiResponse and cast getData() to Document at the one point it is read. Everything else in the success branch stays as it is. The account refresh still runs before the document is read, and the null check with Log.fatalWithTag still handles a null result, since a cast of null gives null. If the server returns some other type, the cast throws instead of failing at compile time. Other callers of ApiClient.post probably need the same treatment and still need a look. A test should check that redemption against a local server gives back a Document and still goes through the null-document branch when no document comes back.